The serializer registrar still refers to the old connection-observer type and the old capability-limits class. After the conference listener and stream-capability types were renamed, those entries no longer line up with what the IPC layer actually passes. Listeners and capability limits need to resolve to the right serializers again, and the project needs to build.

Right now the registrar picks a serializer by exact class comparison. The chain that returns generalSerializer checks ConnectionObserver.class, and the next branch checks Capabilities.CapabilityLimits.class. Across the project the obscure OwtClientInterface.a_2 and b are becoming ConferenceListener and StatsCallback. StatsCallback is already listed here. RemoteClientImpl and OwtClientRemoteProxy now register and hold ConferenceListener instances. So the listener type the registrar should recognise is the conference listener, not ConnectionObserver. The capability limits class now lives under StreamCapabilities.

I'm swapping each entry in place rather than adding new entries next to the old ones. The old names probably no longer exist after the rename, so keeping them would likely break the build or leave dead matches. This still needs a check for any remaining uses of ConnectionObserver. The lookup uses == on the class. An implementing class such as MoziClient will not match, only the interface class itself, so callers must still ask with the declared interface type. A test should confirm two things: OwtClientInterface.ConferenceListener.class resolves to generalSerializer, and StreamCapabilities.CapabilityLimits.class lands in the second branch along with Stream.StreamSourceInfo.